The survey view model and the province/city models still expose their state through Java-style setter and getter methods. Kotlin callers in the survey fragments, the survey activity and the survey callback have to use those calls, which reads awkwardly. I want that state read and written as plain Kotlin properties everywhere. The survey flow must behave exactly as it does now.

Right now this fragment gets the activity-scoped SurveyViewModel. It marks the graph as PERSON with setSurveyGraph and stores the bundle id with setSurveyPersonIdFromBundle. Once the person survey response arrives, it replaces that id through setSurveyPersonIdFromResponse. Other survey code follows the same pattern: the activity, the organization and questions fragments, and the callback. The province and city models are read through getList, getName and getId. I'll make this state plain mutable properties and have every caller assign or read them directly. I won't keep the setter methods next to the properties, because then there would be two ways to write the same field. The compiler will flag every caller I miss, which makes the switch across all these files reliable. I'll also add the SurveyActivity import this fragment will need.

Behavior has to stay the same. If any of the old setters do more than assign, for example posting to live data, that work has to move into the property setter. I still need to check each setter for this. Ordering matters as well. The graph and person id have to be set before navigate, and before checkGraph in the questions fragment, and the response id has to overwrite the bundle id. A test should check three things. After this fragment starts, surveyGraph is PERSON and surveyPersonIdFromBundle matches the id. A response then sets surveyPersonIdFromResponse. The province and city spinners still filter and restore their selection by id.